When two digital zoom commands are sent in quick succession, the result handling for the earlier one can use the later command's values. A successful earlier result may then store the later zoom scale in application state, mark the wrong list entry as selected, and rebuild the option list for the wrong command type. The error path has the same problem. Each command's completion should update the zoom scale, the DIGITAL_ZOOM parameter and the option range from that command's own value and type. This matters because otherwise the UI and stored state can drift from what the camera actually accepted.

In `CameraDigitalZoomCmdReducer`, `sendCameraCmd` checks that `data.getValue()` is non-null, calls the superclass, and then runs an `IOUiRunnable<Boolean>`. Its result callback and `onError` read the instance fields `iValue` and `type`. On a true result, the callback calls `applicationState.setDigitalZoomScale(iValue)`, compares the `CameraSettingData` parameters in turn against the decimal string of `iValue`, and on the first match updates the DIGITAL_ZOOM mode entry, notifies the UI and stops. After every result, and in `onError`, it calls `getCameraModeParaRange(null, type)`. The class comment says these fields are set when the command observable is built, so they always hold the most recent command.

That is the cause. The callbacks run later, on completion, and by then a newer command may already have overwritten both fields. The older command's success or failure is then applied with the newer command's scale and type. This is a shared-mutable-state race across commands, not a logic error in the matching itself.

My fix is to capture the command's value and type into final locals inside `sendCameraCmd`, taken from `value` and `data.getType()`, right after the superclass call. The anonymous runnable then closes over those locals, so each command carries its own copy. I considered guarding the fields or serialising commands instead, but capture is smaller and keeps behaviour identical for the single-command case. I am leaving the fields in place because other code probably still assigns or reads them. I am only rewording the class comment so it no longer claims the callbacks read the fields. The casts to `Integer` and `CameraCmdModeEnum` assume those are the actual runtime types, which is probably how the fields are filled today; I still need to check where `iValue` and `type` are assigned to confirm this.

A test should send two zoom commands with different values, then complete the first one with true before the second resolves. It should assert that the stored digital zoom scale and the DIGITAL_ZOOM parameter equal the first command's value, and that `getCameraModeParaRange` receives the first command's type. A second case should fail the first command through `onError` and assert the same type is used.